The menu component is hard to read because several of its names say something other than what they mean. The per-row flag for "this row has a list of options" is named as if rows expand. A field holding the widest option width is named as a height. The shared sprite drawn beside the focused row is named as a scroll bar. The paint flag that enables tap handling is named as if it locks input, which is the opposite of what it does. I want the names to match their behaviour, with no change in what the menu draws or how it responds to input, so future edits are less error-prone.

Menu keeps a boolean per row called expanded, and setOptions sets it to true. cycleOption, selectOption and paintRows all read it to mean "this row carries options". Nothing ever collapses a row, so "expanded" describes a state that does not exist. I will call it hasOptions. The public field maxOptionHeight is compared against option widths in setOptions and then subtracted from the screen width in paintRows to centre the label-plus-option column. It is a width, and its own doc comment already says "widest option label width". I will name it widestOptionWidth. Because the field is public, I still need to check whether anything outside Menu reads it.

The static sprite scrollBar is set through setScrollBar and painted next to the focused row, vertically centred on the row text. That is a cursor, not a scroll bar, so the field becomes cursor and the setter becomes setCursor. Game calls the setter three times. Two calls pass selectSprite, and one passes null before the pet menu is shown. The null case still has to work, and paintRows already skips drawing when the sprite is null. Every one of these call sites needs the new name.

The worst name is the boolean parameter of paintRows. When it is true, pointer taps move focus or fire. When it is false, the rows are drawn but taps are ignored. Calling that lockInput reads backwards. GameController passes !MultiTapField.isShift(), which says "handle taps only when the on-screen keyboard is not up". I will name the parameter handleTaps and fix the doc comment so it describes the false case correctly. isShift has the same problem: it is used as "the keyboard is shown", both in GameController's options screen and in Game's arrow-tap handling. Renaming it to isKeyboardShown in MultiTapField and updating those callers keeps the condition readable where it is used.

A few local names inside paintRows are also wrong. selectionY is simply the row's y. rowWidth holds an x coordinate built from offsetX plus rowX. The constructor and setOptions take parameters called strings that are really MediaItem labels. MediaItem.append2 is the only append used here, in both the value label in Menu and Game's balanceLabel, so I will rename it to plain append in MediaItem and update those callers too. I will also drop the redundant cast on the options initialiser. All of these are renames only. I am deliberately not touching any arithmetic, comparison or control flow. The centring expressions, the cursor x for rows with and without options, and the pointerMode 1/3 versus 2 handling all stay exactly as they are.

The main risk is missing a call site. If that happens the build fails, so it is visible rather than silent. After the rename I will search for each old identifier, including any outside reads of the public field and any other users of append2 and isShift in the files I have not opened yet.

There is little behaviour here for a test to pin down, since none should change. If I add a test, it should check that a menu built with one option row and one plain row gives the same maxRowWidth and the same widest-option value after setOptions as before. It should check that cycleOption still wraps to 0 past the last option. It should also check that paintRows with the tap flag false leaves KeyState.pointerMode untouched, while with the flag true a tap inside a row resets pointerMode to 0.